Debug logging across the app goes through a class named `i0_2` with a method `o`. The name is unclear, and readers cannot tell that these calls only log. Every call site should use the utility library's standard debug logger, with the same messages, so the code is readable and consistent.

In this view model, `handleReasonFailure` and `handleWayFailure` pass the failed `DeadReasonBean` or `DeadWayBean` to `i0_2.o` and then return null. The same pattern appears at other call sites: the dialogs, an adapter, the camera callback and the web view activity. Nothing in the name `i0_2.o` says it writes a debug log. I am swapping each call for `LogUtils.d` from the same `com.blankj.utilcode.util` package, keeping the arguments exactly as they are, and changing the import to match. I am not adding a local wrapper, because that would just be another unclear name. Control flow and return values stay the same; in particular, both failure handlers still return null.

Some call sites pass a single object, such as a bean, a size or `e.message`. Others pass a tag plus a message. I expect `LogUtils.d` to accept these varargs forms, but I need to check that it compiles everywhere, and whether the old call logged at the same level. Further files also change, so I will search the whole project for any remaining `i0_2` references. A build without errors and a search that finds no `i0_2` are what should confirm the change.